Deleting an entry from the download history list is broken. The history-delete coroutine shares its class name with the coroutine that deletes in-progress downloads, and its hop to the main thread relies on an unclear helper. Deleting a history entry should remove its database rows and then drop it from the list on the main thread.

Right now this class is named DeleteDownloadCoroutine, the same name as the Java SuspendLambda the progress adapter uses to delete a download record. The history click listener builds it with the four-argument SuspendLambda-style constructor (owner, data, position, null), even though this Kotlin class takes only the adapter, the HistoryEntry and the position. I'll rename it to DeleteHistoryCoroutine so the two stop colliding and the name says what it deletes. After the rows are deleted, it switches to the main thread through CoroutineLauncher.withDispatcher. It is unclear what that helper does, and the standard withContext(Dispatchers.Main) gives the same hop with known semantics, so I'll use that and drop the import.

The caller in HistoryDeleteClickListener has to change as well. It should launch on the IO scope with a lambda that builds DeleteHistoryCoroutine(owner, data, position) and calls its suspending run with the continuation. Its bounds check on position stays as it is. A test should check that the entry's rows are gone and that RemoveItemCoroutine runs on the main thread afterwards, removing the right position.